The active-install report from the main screen is sometimes lost for good. The main screen marks it as sent before it actually goes out, so if that first attempt fails, the app never tries again on that install. The report should be sent once per install, and counted only after the server has it. The same screen also no longer matches the shared background-task, routing, fragment and ad-callback code the rest of the app now uses. It should keep working as before against those: delayed start-up work, login navigation, showing the ad and moving on to the hall when the ad closes.

Today the ad-active check in MainActivity reads "statis_active_reported" from PreferenceHelper. If it is false, the method writes true at once and then calls reportAdActive(0) on IReportService. The comment there admits the trade-off: at most one send per install, even when the call fails. That is the bug. One failed request, for example on a flaky first launch, means the report never reaches the server. Worse, the report service now records the flag itself once the server confirms. Its check probably looks at the same key, so a flag written here first likely makes reportAdActive return without sending anything. That needs a look in ReportService to confirm.

The fix is to stop writing the flag in MainActivity and let the service own it. I keep the local read as a cheap early exit. I considered moving the write to after the call returns, but reportAdActive gives no result here, and the service is the only place that knows the server accepted it. I rewrite the comment to say who sets the flag and why it must not be set here. One edge case: until a report succeeds, every launch that reaches this check tries again. That is what I want, but if two launches race before the server replies, a duplicate is possible. The service should be the one to guard against that.

The rest of the file has to follow other modules. The delayed start-up work goes through TaskManager with a DelayTask; I move it to the executor package's ExecutorCenter and ExecutorTask, the same move the egg and bitmap helpers are making. getTag stays "MainActivityDelayThings". Several calls use one-letter method names whose meaning is unclear: the router postcard's a(...) and k(), and the fragment transaction's c(adver), a(...) and c(). I replace them with the named methods that match the flags and intent there. Those are withFlags and greenChannel on the postcard, and show, add and commit on the transaction. The NavCallback that finishes on arrival stays as it is. LoginManager gets the same ARouter cleanup. AdverFragment's listener interface is now AdverCallback with onAdverClosed, so MainActivity implements that, and onAdverClosed still calls navigateToHall. AdverFragment itself has to declare and invoke that callback. I need to check that it does.

PreferenceHelper is now a thin alias for ConfigStore.getDefault. getBoolean there should behave as before, so the read of the flag keeps its meaning.

A test should pin down four things for the report. With the flag false, reportAdActive(0) is called once. MainActivity itself leaves the flag false. With the flag true, no call is made. The flag turns true only when the service sees a successful report. For the rest: the ad fragment is added under the "AdverFragment" tag, or shown again if already added. Closing the ad leads to the hall, and the login route is opened with clear-top and clear-task flags.